The precompiled GSP page classes for the transmart views, starting with the user-group edit page, no longer build against the current Groovy and Grails libraries. The generated call-site and ScriptBytecodeAdapter calls raise checked exceptions that the page methods neither handle nor declare. One bridge method also forwards to a superclass accessor that is no longer available. These classes need to compile cleanly again, without changing what a page renders or how it resolves its JSP tags. Any exception raised while a page runs must still reach the caller rather than being swallowed.

This page class builds its output through Groovy call sites. The static initializer first empties the call-site cache and then creates the shared JSP_TAGS map through slot 14's callConstructor. run() fetches the writers and drives every printHtmlPart and captureBody step through sites[...].callCurrent, and returns the result of the last one. init() passes JSP_TAGS to the jspTags property via ScriptBytecodeAdapter. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 hooks go through ScriptBytecodeAdapter with a GString-built name. A long list of super$N$ bridge methods then forwards to the parent class.

The build failure comes from exception signatures. The CallSite and ScriptBytecodeAdapter methods this class calls declare Throwable, so javac rejects any caller that neither catches nor declares it. The two bridges super$3$run(File, String[]) and super$3$evaluate(File) probably hit the same problem, because the parent script methods they call likely declare checked exceptions such as IOException. That still needs a check against the library. Separately, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which the current parent class probably no longer has.

The fix differs by method. The this$dist$ hooks are standalone public methods, not overrides, so they can simply declare throws Throwable. That is the smallest change and lets Groovy's runtime see the original exception. run() and init() override parent methods that declare no Throwable, and a static initializer cannot throw checked exceptions at all. Those bodies, along with the two super$3$ bridges, get wrapped in a try/catch on Throwable that does throw rethrow(thrown). Adding throws clauses to the overrides would not compile, and catching and dropping the exception would hide real page errors. I need to confirm that rethrow is available from the parent or a shared helper and that its return type lets it be used after throw. The sibling page classes use rethrow$ instead, so the exact name has to be checked per file. For super$4$getTagLibraryResolver, removing the bridge is the only option, since there is nothing left to forward to. I should still search for any dynamic callers that reach it by name.

Edge cases come from what the helper does with the exception. If it wraps checked exceptions in an unchecked one, an IOException from super.run(file, arguments) now shows up wrapped rather than bare. If it throws sneakily, the original type survives, which is what I want. In the static initializer, any failure now leaves through the helper, and the JVM will report it as an initializer error. That path matters, because JSP_TAGS is final and shared by every instance through init().

This pattern has to be applied consistently. The detailscompound, documentResult and requestmapcreate pages need the same treatment, and so do the other page classes compiled in the same way. In each one, the dispatch hooks declare throws Throwable, the overrides and initializers are wrapped, and the getTagLibraryResolver bridge is dropped. The comments about call-site slots stay as they are, because no indices change.

A test should first show that the page classes compile. It should then render this page and check that the output and the value returned from run() are unchanged, and that jspTags still points at the single shared JSP_TAGS map after init(). Finally, it should force a failure inside a call site and check that the exception reaches the caller with its original type, or at least with its cause kept.